The login store names "cslogin", "csloginhistory" and "mobilelogin", and the success status "0", are typed as raw strings across many SDK classes. A single typo would silently read or write the wrong store. Each name should be defined once and referenced everywhere, with behaviour unchanged.

In the multi-account popup, processLogic loads every saved account from the "cslogin" store and keeps only those with a password. The delete callback then removes the account through CommonUtil.deleteLoginAccount, again passing the "cslogin" literal. The same literal is repeated in the bind dialogs, in LoginUtils and in the mobile login dialog. Every reader and writer must agree on it, but nothing ties the copies together. I am adding shared names for the store identifiers in the existing Constant class and replacing each literal with a reference. I chose this over a helper wrapping getAllAccount because it keeps the CommonUtil signatures as they are.

The values must stay exactly the same so that accounts users already have saved still load. A test should save an account under Constant.LOGIN_FILE. It should then check that this popup lists the account, and that deleting it removes the account from that same store. Other places that still pass the raw literals need a look, because the full set of callers is larger than the files touched so far.